The copy-bill feature on the carriage bill setup screen saves the sender, recipient, origin and destination fields and refills them later. It addresses each storage slot by a bare number written out twice, once when saving and once when reading. The record class already names these slot positions, so the same layout lives in two places and can drift apart without notice. The save and restore code should refer to the record's named positions, so a layout change happens in one place. Stored data and the refill behaviour must stay exactly as they are now.

Right now SaveCopyBillData writes eight values into PrintFieldRecord through SaveAutoWriteData: origin at 200, destination at 220, then addresser name, phone and address at 240, 280 and 300, and addressee name, phone and address at 400, 440 and 540. Each offset is a literal cast to short. ReadCopyBillData reads six of those offsets back into the edit fields and skips origin and destination. Both the doc comment and an inline comment warn that the two methods must use the same numbers and be changed together. That warning is really the only thing keeping them in step.

The real layout lives in PrintFieldRecord. It declares the slot positions as named int constants, and SaveAutoWriteData works out how long each slot is by finding the next-higher constant in its own list. If someone moves a slot in the record class, the literals here would still point at the old offset. Text would then be written across slot boundaries or read from the wrong place, and nothing would catch it at compile time. The fix is to use the record's constants directly in both methods, so that one definition covers the layout, the truncation and this caller.

While doing that, I notice the origin and destination constants are spelled SAVE_lINE_ORIGINAL and SAVE_lINE_DESTINATION, with a lowercase l. I don't want to bring that typo into new call sites, so I'm renaming them to SAVE_LINE_ORIGINAL and SAVE_LINE_DESTINATION. That also means updating the constant list inside SaveAutoWriteData that computes slot_end, which mentions the destination constant. Other references to the old names will probably turn up elsewhere in the project, and I need to search for them. Their values of 200 and 220 stay the same.

One thing to check is the parameter type. The constants are declared int, and the current calls cast literals to short. Java won't narrow an int constant silently when it's passed as a method argument. So if ReadAutoWriteData and SaveAutoWriteData take a short, these calls won't compile. In that case the methods probably need to take an int, which would cover all the offsets used here and the 2048 slot end. Every numeric value stays the same, so data already stored on a device is still found at the same offsets. The refill still leaves origin and destination alone; I'm keeping that and dropping the literal numbers from the doc comment.

I'm not going to add a separate table or enum of slots in this class. The record class already holds the layout and also uses it for truncation. A second copy here would bring back the very drift I'm trying to remove.

A test should save distinct strings through SaveCopyBillData and check that ReadCopyBillData puts each one back into the matching edit field. That would catch any swapped constant, for example addresser phone and address. It should also write text longer than a slot into a field such as destination, where 220 to 240 leaves 16 bytes of text, and confirm it is cut at the slot boundary without spilling into the addresser name. Finally, a value written before the change should read back unchanged afterwards, to show that the offsets really are the same.